The date header above the timeline still works with a date type whose name and methods are unclear, f_2 with j0 and X. It also imports its formatter from the old utils package. Other widgets have moved to the standard threeten LocalDate and the util package. The header should take and emit LocalDate so it fits with them and the next/previous-day logic is readable.

Today DateHeader keeps an optional date of type f_2. The next and previous buttons call j0(1L) and X(1L) on it and pass the result to onDateSwitched wrapped in a DateSelection. setDate takes an f_2 and formats the month title and year through DateFormatter, which comes from fish.schedule.todo.reminder.utils. EasyDatePicker and CalendarHeader are moving to org.threeten.bp.LocalDate and the util package. Leaving this header on the old type would split the date handling and keep the unreadable names. So I switch the field and the setDate parameter to LocalDate, use plusDays and minusDays, and import DateFormatter from util.

I am assuming j0 adds days and X subtracts them, which matches how EasyDatePicker uses j0. The null guard stays in place, so nothing fires before setDate is called. DateSelection probably needs to take a LocalDate too, and every caller of setDate has to pass one. The formatter's formatMonthTitle and formatYear must accept LocalDate, which still needs a check. A test should confirm that next and previous emit exactly one day later and one day earlier, including across month and year boundaries, and that nothing is emitted before setDate.